The World parameter in PathWalker.tryStep is named checker, and the comments refer to it that way. That name misleads readers, because the object also places blocks. It should be called world, to match how other classes name their World parameters. Behaviour must not change.

Right now tryStep takes a World named checker. It calls heightAt and isClear on it, then place to put baseY above the spot. The name suggests a read-only validator, but the method writes to it. The guard comment says "stepper or checker", which carries the same misleading idea. Other classes across the project are being brought to one convention where a World parameter is called world, in place of names like seed, tile or player. This file should follow that convention.

This is a rename only. I change the parameter, its three uses and the comment, and leave the logic alone. The area != 1 early return, the two canStep checks, the baseZ comparison and the moves decrement that happens only on a successful placement all stay exactly as they are. Java parameter names don't affect overrides or callers, so the Mover signature needs no change. Existing tests should still pass with no new assertions.